The app-run test is meant to start the program the way a real launch does, with the application class from the manifest, and then follow the launcher intent to the home screen. Today nothing confirms which application Robolectric actually builds for it, so it may quietly run under the test application instead. It can also inherit singletons and background work left by earlier tests in the same run. I want this test to start fresh under the real application every time and to fail if it does not. Its background work should stop when the test ends.

The class today relies on Robolectric's default choice of application. Its comment says the @BeforeClass hook runs before ApplicationEx is created, so the server address property is set before start-up calls go out. But no annotation on the class picks ApplicationEx, and the test never checks what `RuntimeEnvironment.getApplication()` returns. Elsewhere the suite uses TestApp, a subclass of ApplicationEx. Probably that is the default for this test too, which would mean the run skips the real start-up path. I will pin it with `@Config(application = ApplicationEx.class)`. The test will assert with `assertEquals` that the application's class is exactly ApplicationEx, and will print its name for diagnosis. Exact equality matters here, because an instanceof check would still pass for TestApp.

The second problem is leftover state. Other tests in the same JVM may already have created ReceiverRegistry, DatabaseManager, SecurityStatusManager, NotificationHelper and the InstalledAppsCache. If those statics survive, ApplicationEx's start-up would reuse objects bound to an earlier application instead of building new ones. So before the server starts, @BeforeClass will call `TestApp.freshStart()` and `TestApp.resetSingletons(...)` on those four classes, the same fresh start TestApp.Started gives. An @After hook will call `TestApp.endTest()` so that work started by the application does not spill into the next test.

There is an edge case in the ordering. @BeforeClass runs before Robolectric has set up the test environment. If this test runs first, no EventBus default instance exists yet. The current `freshStart()` calls `EventBus.getDefault()`, which would create the bus too early, probably before the main looper is ready. So `freshStart()` in TestApp has to read the static `defaultInstance` reflectively. If it is null, it should unregister nothing, skip draining the main-thread poster, and leave the bus to be made on first use. The cache reset and the label-cache clear still happen either way.

As a test, the assertion on the application class pins the main point. The existing check that the launch intent targets EntryActivity then runs under the real start-up. I should also run this class both alone and after other suites. Alone covers the case where no bus exists yet; after other suites covers the singleton reset. Whatever `endTest()` stops still needs a look, to confirm it also covers work that ApplicationEx starts on its own.